The course subject thumbnail list no longer builds, because the item id it sends as `sound_id` in the analytics parameters is probably no longer a String. The list needs to compile again and keep reporting `sound_id` as the same text value, so the sound analytics stay comparable.

This adapter builds a `Map<String, String>` of analytics parameters twice: once when the item is bound and once in the click handler before recording `sound_ck`. Both times it puts `item.getId()` straight into the map under `sound_id`. The sibling view holders are moving to `String.valueOf(item.getId())` for the same key, so the model's id getter probably returns a number now. A direct put into a String-valued map then fails to compile.

I will wrap both call sites in `String.valueOf`. I considered widening the map's value type, but the map is passed to `bbase.usage().record`, which probably expects String values, so that would spread further. Adding a String getter to the model would also touch more code. `String.valueOf` gives a plain decimal string for a numeric id. For a null boxed id it gives "null" rather than throwing, which is worth knowing. A test should check that both the bind-time parameters and the `sound_ck` event carry `sound_id` as the id's decimal text.